The click and long-click handlers in the coin record screen cast adapter items to CustomMultiItem before reading the Coin. That cast is redundant and clutters the code. Remove it, along with similar leftover casts elsewhere, so the code reads cleanly and no behaviour changes.

In CoinRecordActivity, both the long-click and the click listener of mAdapter fetch mAdapter.getData().get(position), cast it to CustomMultiItem, call getObject() and cast the result to Coin. The outer cast to CustomMultiItem looks unnecessary, probably because the CoinAdapter's data list is already typed so that get(position) returns something with getObject(). I'm removing that cast and keeping the Coin cast, since getObject() still needs to be narrowed to Coin. Before I rely on this I still need to confirm CoinAdapter's element type.

The same cleanup applies in CoinFragment's long-click and index lookup. I'm also dropping redundant casts on event.getBody(...), helper.getView(...) and the circle adapter's get(position) in other files. Nothing else changes, because casting to the static type has no effect at runtime. The only thing to check is that everything compiles without the casts. Existing tap and long-press behaviour on coin items should stay the same, including the "[加密数据]不可选择" toast for entries whose local status is non-null and not 1.